Copying one ByteBuffer into another is done in many places through a free helper, `rewindPutRewind(dest, src)`. With two buffers as arguments, it is easy to swap destination and source by mistake, and the call does not read like the other buffer operations around it. The wanted outcome is that these copy calls read as an operation on the destination buffer, with the source as the only argument. Every call site should use that form and keep the same copying behaviour.

Right now this class calls `rewindPutRewind(dest, src)` in four places. In the encoded-chunk path it copies the codec buffer into a heap buffer before the codec buffer is handed back by release(). In the decode path it copies the decoded frame after its limit is set to width*height*1.5. It also copies into the caller's buffer when a saved frame is returned, and it copies into `buf3` when a frame is stored. In all four the destination comes first, which is easy to get wrong when the arguments look alike. I am moving the helper to a ByteBuffer extension, so each call becomes `dest.rewindPutRewind(src)`. The receiver is then clearly the buffer being written. ImageCopyWriter, CancelledImageWriter, PauseHelper, BlurBgrHelper and the HAL callback are converted in the same sweep, so no call to the two-argument form is left.

The argument order has to stay exactly as it is: the old first parameter becomes the receiver. Otherwise a copy would quietly run backwards and overwrite the codec or source frame. The null checks around the call in getNextSavedFrame stay as they are, and the `!!` on `buf.buffer` is unchanged. I should also check whether the old top-level function is deleted or kept for callers I have not converted. A test should pin down that after the call the destination holds the source bytes and both buffers are rewound to position 0.